In TasksJobsTest, the task-submit test waits only until the mock server holds any run at all. If an earlier test in the class has already left runs there, the wait returns at once. The test can then inspect a stale run and fail or pass by accident. It should wait for the run its own submit creates.

At present the test clicks the first task in the list, clicks tvSubmit, and waits until server.state().runs().size() is greater than zero. It then takes the last run and checks storelocationid "501" and the record_id against the launching intent. The server state probably lives for the whole class, so earlier tests can leave runs behind. In that case the condition is already true before the submit finishes, and the last run may belong to an earlier test. That gives an order-dependent result.

I could clear the server state at the start of the test, but that reaches into the test base and might affect other tests. It is less intrusive to record the run count just before clicking submit and wait until the count exceeds that. That ties the wait to this click. Taking the last run after that wait is then right, as long as only one run is added. The assertions stay as they are.